The logout dialog sends its local logout broadcast using a hard-coded action string. That string duplicates the action the logout receiver listens for, so the two can silently drift apart and logout would stop reaching its handler. The sender should use the receiver's own definition of the action.

Right now `sendLogoutBroadcast` in `LogoutDialogFragment` builds an Intent from the literal "ru.ok.streamer.app.LogoutReceiver.RECEIVE" and sends it through `LocalBroadcastManager`. The receiver side probably registers with its own copy of that action. If either side gets renamed or retyped, the broadcast goes nowhere and nothing fails at compile time. I'll import `ru.ok.streamer.app.LogoutReceiver` and pass `LogoutReceiver.RECEIVE` as the action. That keeps one source of truth and lets the compiler catch renames. I still need to confirm that `LogoutReceiver` exposes `RECEIVE` as an accessible constant with exactly this value. If it doesn't, that belongs on the receiver class, since it owns the action, rather than on the dialog.

The null check on `activity` and the use of the local broadcast manager stay as they are. A test should check that the Intent the dialog sends carries exactly the action the receiver registers for. It should also check that a registered receiver actually gets the broadcast when `sendLogoutBroadcast` is called with a non-null activity.